The province dropdown adapter no longer compiles. Its overrides and the row-binding fields it uses don't match the renamed dropdown adapter base or the regenerated dropdown row binding. The adapter should be aligned with both so the region screen's province dropdown builds and shows and selects provinces again.

DropdownItemAdapter currently overrides inflateBinding. It writes the province name into viewBinding.nameText and hangs the click handler on viewBinding.container. The shared DropdownItemBinding now exposes only root and textView, and they are the same TextView. The sibling adapters, CityDropdownAdapter and TextDropdownAdapter, already override createBinding and bindItem, which tells me the base now expects createBinding. So all three of inflateBinding, nameText and container are stale. I'll rename the override to createBinding, set the text on textView, and put the click listener on root. The inflate call with attachToRoot false stays as it is. handleItemClick stays too; whether it still exists on the base needs a look, because the siblings call listener directly.

Null data should still render an empty row and pass null on click. A test should pin down that a bound province shows its provinceName and that tapping the row delivers that ProvinceData.